The coupon repository reads inconsistently. The add-coupon entry point takes its inputs as title, subtitle, denomination, remark and codeStr, while the stored coupon calls the same fields name, store, discount, condition and code. Each call therefore means translating between two vocabularies. The category mapping also spells out the full package path for a type the file already uses by its short name. I want the repository to use one vocabulary that matches the coupon model, with no change at all to what it stores, loads or falls back to.

Today addUserCoupon takes title, subtitle, denomination, remark and codeStr. It turns the first four into safeTitle, safeSubtitle, safeDenom and safeRemark, falling back to localised defaults when a value is blank. It then passes them into UserCustomCoupon as name, store, discount and condition. codeStr goes straight into code, even when blank. Nothing is wrong with the behaviour. The problem is that every reader has to map subtitle to store and remark to condition. That mapping is easy to get wrong when someone adds a field or changes a default.

The fix I want is to name the parameters after the model fields: name, store, discount, condition and code. The locals become safeName, safeStore, safeDiscount and safeCondition, and the comment about the code field being kept as given should name code, not codeStr. The AppStrings keys the defaults come from are defaultCouponTitle, defaultCouponSubtitle, defaultCouponDenomination and defaultCouponRemark. I'm leaving those keys alone because they are resource names shared with other code, and renaming them is a separate concern. I considered going the other way and keeping the parameter vocabulary. The model is what gets persisted and what the rest of the app reads, though, so it is the better anchor.

Two smaller tidy-ups fit the same pass. In the load path, the local typeToken holds a Type, not a TypeToken, so listType describes it better. In the category mapping inside the CPS conversion, each branch writes com.norbelia.copons.model.CouponCategory in full. addUserCoupon already takes CouponCategory unqualified, so the short name resolves in this file and the fully qualified form is just noise. The keyword checks against cate_name and their order stay exactly as they are. LIFE stays the else branch.

The main risk is the parameter rename. In Kotlin, parameter names are part of the call surface whenever a caller uses named arguments. I still need to look at every call site of addUserCoupon, probably in a view model and perhaps in an add-coupon dialog. Any call using title = or codeStr = has to switch to the new names, or it stops compiling. Positional callers are unaffected because the order is unchanged: name, store, discount, condition, code, expireDays, category. The same readability pass touches the UI layer, with clearer local and helper names in the search, home and wallet screens. Those are independent renames and do not depend on this file.

I also need to make sure nothing observable shifts. The load path must still return right after a successful parse, so the demo seeding is skipped. The id prefix "c_" stays. The expiry comment says that zero or negative days become one day and that the product is computed as Long. I'm not touching that expression. The "cps_" id prefix for converted activities also stays as it is.

A test should pin down the fallbacks through the new names. Calling addUserCoupon with blank name, store, discount and condition should yield the four localised default strings in the matching model fields. A blank code should be stored as blank. A non-blank store should land in store, not name, which is exactly the mix-up this rename is meant to prevent. Another test should cover the category mapping: a cate_name containing 外卖 maps to FOOD, one containing 打车 maps to TRAVEL, and an unrelated name maps to LIFE. A last test should round-trip a saved list through the loader and confirm it is restored without seeding.